Several places pass a bare `0` as the mode when calling `getSharedPreferences("MyPrefsHelp", ...)`. This applies to the activity's help menu handling and to the tests that read the stored help page back. Readers have to know that zero means private mode. The calls should state the mode by its named meaning, and behaviour must stay exactly the same.

Today `AllDepartCheck` writes the help page name into the "MyPrefsHelp" preferences under "help_html" when `menu1_aide` is picked. It opens that file with a literal mode of `0`. The tests in `AllDepartCheckTest` and `FabriquerPrintTest` read the same key back with the same bare `0`. Zero is the value of the private mode, so nothing is broken. The magic number hides intent, though, and a lint check would probably flag it. In the activity I can use the inherited `MODE_PRIVATE` directly. The test classes are not Contexts, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`.

I could pull the name "MyPrefsHelp" into a shared constant as well. I'll keep this to the mode argument so the change stays purely cosmetic. Other `getSharedPreferences` calls elsewhere in the project probably still use `0` and deserve a look. The existing assertions on "index_14_us.html" and "about_us.html" already pin down that the written and read values match, and they should keep passing unchanged.